The thermostat eco temperature screen's view model has drifted from the other device settings screens and no longer builds. Its init calls a state-logging routine that the class does not define. It uses the old allowed-modes helper from the thermostat domain. It also flips the "modified" flag to mean "a save is in flight", so the screen cannot tell unsaved edits apart from an in-progress save. It should track saving separately and use the same state naming as the humidity and camera zone screens, so the shared settings UI reads it the same way.

Right now `init` calls `logStateChanges()` and `observeDevice()`, but the class has no `logStateChanges`, so it does not compile. `observeDevice` writes the device's eco settings into a `settings` field and seeds `minimumTemperature` and `maximumTemperature` only when they are still null. It fills `allowedModes` from `systemType.getAllowedModes()` and copies a non-null unit into `units`. The save path sets `isModified = true` before sending the command and `isModified = false` afterwards, whether the command fails or succeeds. That flag is really an in-flight marker, which clashes with how the camera zone view model uses `isModified` (nothing edited, so skip the command) next to a separate `saving` flag.

I am aligning this view model with the humidity one, which is moving to `initialSettings` and `saving` in the same way. `settings` becomes `initialSettings`, because it holds what the device reported, not what the user has typed. `units` becomes `temperatureUnits`. The two assignments around the command write `saving` instead of `isModified`. Probably the state class now works out `isModified` itself by comparing the edited bounds with `initialSettings`, but I still need to check that in the state class. I add `logStateChanges` as a small collector that logs each state through Timber on `viewModelScope`, the same way the other observers are launched. The thermostat domain now exposes allowed modes as a property, so I switch the import to `allowedModes` and name the lambda parameter `systemType` to make that call read clearly.

Behaviour otherwise stays the same. On a flow error the code still sends `UnknownError` and marks both `initialSettings` and `allowedModes` as failed. A missing system type or a null unit still leaves the earlier values alone. Device pushes still never overwrite bounds the user has already set. The save still uses the state read before the launch. The state class, the fragment or layout bindings that read `units`, `settings` or `isModified`, and the factory all need checking against the new names.

Tests should check four things. `saving` is true while the command runs and goes back to false after both an error and a success. The first device emission fills `initialSettings` and seeds both bounds, and a later emission does not replace a bound the user has changed. A system type emission maps to its allowed modes. A null unit keeps the earlier `temperatureUnits`.